The mode selection screen needs to follow its base fragment now that the base class is in Kotlin and exposes the view model and presenter as abstract properties. The screen should compile against that base. The call-phone permission result should also come back to the fragment's own handler, not only to the hosting activity.

ModeSelectFragment extends Hilt_ModeSelectFragment, and its base now declares the view model and the view presenter as abstract Kotlin properties, not a Java-style getter. The injected viewModel field therefore has to be marked override. The getViewPresenter() function becomes an overridden viewPresenter property whose getter returns the injected presenter. Hilt field injection on an overriding lateinit var probably still works, but I want to confirm the generated injector sets it.

For the permission prompt, the code calls ActivityCompat.requestPermissions with activity!!. That crashes if the fragment is detached, and it routes the result to the activity. The comment says request code 1 must match the check in onRequestPermissionsResult. If that check lives in this fragment, it only fires when the request is made through the fragment, so I switch to the fragment's own requestPermissions and keep the same code. A test should grant CALL_PHONE and confirm the fragment's handler sees request code 1.